The teams screen doesn't build against the real libraries it uses. Its scraping code calls jsoup through short, unclear names instead of jsoup's public API. The grid setup uses a GridLayoutManager constructor and a field that RecyclerView doesn't expose. Stopping the shimmer also uses an unclear method name. The screen should fetch the teams page, turn each team card into a logo and name pair, and show them in a three-column grid. The loading shimmer should then stop and hide. Without this, the app can't compile, and the sibling score screens have the same problem.

In the background task, TeamsFragment loads teamsUrl and runs two selections, "div.teams-grid" and then "a.team-card". For each card it reads the first img's src and the text of "p.ellipsis", then adds a ScorePair of those to teams. The behaviour is reasonable, but every call is spelled with unclear identifiers: org.jsoup.nodes.h, org.jsoup.select.d, org.jsoup.d.a(...).b(), M, e, a(i), d(), a("src") and f(). None of these match jsoup's published API. I will map each one by what it does at its call site: connect(url).get() returns a Document, select narrows Elements, get(i) indexes, first() takes the first image, attr reads the attribute and text reads the text. The teamCards field and the import also need the real Elements and Document types.

The post-execute step is broken in the same way. It calls getActivity() and throws the result away, then builds a GridLayoutManager with no arguments and assigns its K field. I will pass the activity and a span count of 3 to the constructor. ResultsSpanSizeLookup goes through setSpanSizeLookup rather than a field write. The shimmer's b() becomes stopShimmer(), and it stays just before the view is set to GONE. The binding fields d and f are left alone, because they still cast cleanly to RecyclerView and ShimmerFrameLayout. Renaming them would ripple into the binding class.

FixturesFragment uses the same jsoup spellings, so it gets the same mapping. The new leagues and live-score activities should use the public API from the start. One thing still needs a look: first() returns null when a card has no img, and that would throw inside the loop. A test should feed in sample teams-grid HTML and check the resulting logo and name pairs in order. It should also check that the manager has three spans with the lookup attached, and that the empty view appears when no teams are parsed.